The detail fragment refers to its menu, layouts, view IDs and strings through raw integer literals instead of named resource references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point them at the wrong menu, layout, view or string, or make them crash at runtime. The fragment should reach all of these resources by name: the detail menu, the section and lecture-row layouts, the lecture-row views, and the share, cancelled and rescheduled strings. Behaviour stays the same, but the resource table can then change without breaking this screen.

Today `AbstractDetailFragment` passes bare integers wherever it needs a resource. `getLayoutResId()` returns a number. The mailto branch of the link handler titles its chooser with `getString` on a number. The category loop hands a number to `addSection` as the section layout. The lecture-group block inflates each row from a numeric layout and finds six child views by numeric ID: the track label, the favourite icon, the title button, the time button, the extras container and the divider. The cancelled and rescheduled labels for the time button also come from numeric string IDs.

These values are only right for one build of the resource table. Once a layout, string or ID is added, the generated numbers can shift. Then `findViewById` may return null or a view of the wrong type, and the casts to `TextView`, `ImageView`, `Button` or `LinearLayout` fail. `inflate` may load some unrelated layout. The compiler catches none of this, so the breakage only shows on screen. Named `R` references fix that: a missing or renamed resource becomes a build error rather than a runtime one.

Each literal has to be matched to its name. `getLayoutResId()` returns `R.menu.menu_detail`. The method name suggests a layout, so why it returns a menu is unclear, but I keep the current meaning and only swap in the name. The chooser title is `R.string.share_via`, and the section layout is `R.layout.detail_section`. The row is `R.layout.row_lecture`, with views `row_lecture_track`, `row_lecture_favorite`, `row_lecture_title`, `row_lecture_time`, `row_lecture_extras` and `row_lecture_divider`. The labels are `R.string.lecture_cancelled_html` and `R.string.lecture_rescheduled_html`.

I could keep the numbers and add comments, or collect them in a constants class. Both still break when the table shifts, so neither solves the real problem. Looking IDs up by name at runtime with `getIdentifier` would be slower and still unchecked at build time. Plain `R` references are the only choice that lets the toolchain check everything.

Several edge cases need care. The rescheduled string is used with one format argument, `time`, so that resource must keep a single placeholder; it still needs a look that it does. Both cancelled and rescheduled strings go through `Html.fromHtml`, so their markup must survive as stored. The divider is shown for every row except the last, because the `idx != groupLectures.size() - 1` check stays as it is. The mapping of each row view matters more than anywhere else: swapping `row_lecture_time` and `row_lecture_title`, for example, would still compile, since both are `Button`. Hidden lectures still hide the favourite icon and pad the title button.

The same pattern exists in sibling classes, so I fix those in the same pass. `SearchableListFragment` returns a numeric menu ID and inflates its root from a numeric layout. `ItemListFragment` and `MatchmakingPersonDetailFragment` return numeric menu IDs from `getLayoutResId()`. A test should pin down a few things. The detail menu inflates. A group of lectures renders each row with the right track, title, time and extras. The divider shows between rows but not after the last one. Cancelled lectures show the expected HTML text, and rescheduled lectures show it with the time filled in. The mailto link opens a chooser with the share title.